The staff salary-summary call in StaffApi is declared to return a payroll response type, but that endpoint's body is really the staff overall report data. Because of this the staff details screen cannot use the paged summary directly. Declare the call with the type the endpoint actually returns.

Right now getStaffDetails in StaffApi calls GET /staff/{employeeId}/salary-summary/all, with page and perPage sent as query parameters. Its continuation is typed to RentaTiaResponse, from the app.payroll.model package. That type is unclear and probably belongs to a different payroll flow. The staff details code works with OverallReportData, so the declared return type does not match what the screen needs. The fix is to type the continuation as OverallReportData from com.pelvonor.pagarbook.staffDetails.model and to swap the import to match. The path and query parameters stay exactly as they are.

I could add a mapping layer from RentaTiaResponse instead. That only helps if the JSON really has that shape, and a second model for the same payload would have to be kept in step with the first. Every caller of getStaffDetails, meaning the remote source, the repository and the view model, probably still types its result as RentaTiaResponse. Each one needs a look and has to move to OverallReportData as well. A test should deserialize a sample salary-summary response into OverallReportData and check that page and perPage still reach the query string.